The information types and parameter names in the reporting and platform code are misleading. The type holding host details (host name, address, locale, platform name, version string) is called application info, while the real application type carries a "2" suffix. Names should match what they describe, with no change in behaviour.

Both MessageSender constructors take an ApplicationInfo2 and reject any null argument with IllegalArgumentException. The four-argument form delegates with pausable set to false. The name ApplicationInfo is already used by the host-description type that getApplicationInfo returns, so the application type probably carried the suffix only to avoid that clash. The fix is to rename the host type to HostInfo, which frees ApplicationInfo for the application type. That is cleaner than giving the application type some other new name, because callers naturally expect ApplicationInfo to describe the application.

This file only needs the parameter type changed in both constructors. The null check and the delegation stay as they are. The same rename must reach Platform.createReportSession and its implementations in DefaultEnvironment and DefaultSupportKit, plus any other implementers, which still need a look. The HostInfo rename has to land together with this one, or the two types collide. Nothing should behave differently, so a test should show that construction with null arguments still throws and that a report session is created as before.